In the rating screen, one of the per-entry integer arrays is called `ranks`, but it does not hold a ranking. For the local player it is filled from `player.getProgress()`, and for leaderboard rows it is the value shown as the trailing column of each `ScoreRow`. Anyone reading the record layout or the list-building code will think it is a rank position, especially since a separate rank offset is already printed as the row number. The field should be renamed so its name says it holds a progress value. Behaviour and the serialized format must stay exactly as they are.

The screen keeps parallel static arrays indexed by slot: `entryIds`, `points`, `ranks`, `levels`, `flagBits`, and a few others. Slot 0 is the local player and slots 1 and up are rows from the server. The `ranks` array is read from the network response and from the stored record, written back in the save routine and in the message-20 payload, and zeroed in the reset loop. When the save routine runs, it fills `ranks[0]` from `this.player.getProgress()` right before writing it. When the list is built, `ranks[row + 1]` becomes the last `WrappedText` of a `ScoreRow`, next to points and flag bits. The visible position comes from `rankOffset + row`, not from this array.

So the name is simply wrong. The value is progress, whatever the player object means by that, and calling it `ranks` suggests it duplicates or overrides the row number. That invites mistakes, for example someone "fixing" the display to use it as the position or sorting by it. The fix is to rename the array to `progress`, matching the getter it is filled from.

I considered leaving the name and adding a comment. But this array is used at every read and write site, and a comment at the declaration does not help someone reading the `ScoreRow` construction hundreds of lines away. Another option is to derive the value from the player whenever it is needed. That would not work for the remote rows, which only exist as the integers read off the stream, so the array has to stay. A pure rename is the smallest change that makes every use site self-explaining.

Every use has to change together: the declaration, both `ScoreRow` loops (the two branches build the list the same way), the message-20 write, the response read loop, the reset loop, the record load, and the record save, including the assignment from `getProgress()`. The order of `readInt`/`writeInt` calls must stay exactly the same. That order is what defines the stored record and the wire format, and the array's position just before `levels` is part of it. The array size of 11 stays the same. Since the field is private static, nothing outside the file should reference it, but a quick search of the project for `ranks` is worth doing in case a similarly named field exists elsewhere that I should leave alone.

Edge cases are minimal because no logic changes. The one thing to watch is that no local variable or parameter in these methods is already named `progress`. If one were, the rename would quietly shadow the field. I'll check the methods that touch it, particularly the save routine near the `getProgress()` call.

A test, if one exists for this screen, should pin down the round trip. Save the record with a known player progress, load it back, and check that slot 0 holds that value. Also confirm the byte layout of the saved record and of the message-20 payload is unchanged compared with the previous build. For the list, a parsed response row's third integer should appear as the trailing text of the matching `ScoreRow`, and the leading text should still be the offset-based position.